The preference helper's accessors carry unclear numeric suffixes such as getInt2, getInt3, putLong2 and getString3. They say nothing about what differs between them, and they make callers like MaterialUtils hard to read. The accessors should have plain names, and callers should use them with no change in behaviour or in the stored keys.

In PreferenceUtil today, getInt2, getLong2, getFloat2, getBoolean3 and getString3 each read from getPreferences(pref) with a default. putInt2, putLong2, putString2 and putFloat2 each write through an editor, calling apply() from GINGERBREAD on and commit() before that. The overloaded getInt3 reads with either -1 or a given default, and the default form just calls getInt2. The suffixes carry no meaning. I'm renaming the readers and writers to getInt, getLong, putInt, putLong and so on. The int overloads become readInt rather than a second getInt. A three-argument getInt would clash with the three-argument form of getInt3, since the parameter types are identical. Bodies, keys and defaults stay as they are.

In MaterialUtils, getCopyFlag moves to readInt with STATE_NONE as the default. setCopyFlag moves to putInt. The material last-time getter and setter move to getLong and putLong, keeping the 0L default. Every other caller of the old names probably needs the same update, and a project-wide search should confirm that none are left. A test should check that a value set with setCopyFlag or setMaterialLastTime reads back the same, and that missing keys still return STATE_NONE and 0L.